The add-teacher recommend page no longer matches the sale-info view contract its presenter reports to. Its success, failure and WeChat-bind callbacks use older names, it calls an outdated touch-area helper, and it parses the consult-teacher JSON through an unclear helper instead of Gson. The page should build against the current contract and keep its behaviour. A passed-in consult bean should show the sale content, a null bean should toast and close the page, and a load failure should show the error view.

Right now AddChatRecommendActivity overrides showSale, onSaleError and onWechatBound, and widens the back button with StatusBarUtils.expandClickArea. When a consult JSON is present, it switches to MODE_GROUP and parses the JSON with new o.i.c.e().a(...). That type is unclear, and it is the same form the diversion activity uses. The presenter now calls getMvpView().onGetSaleInfoSuccess and onGetSaleInfoFailure, including from its new banner- and icon-based loads. So the activity's overrides have to carry those names or it won't satisfy SaleInfoView.

I'll rename the three overrides to onGetSaleInfoSuccess, onGetSaleInfoFailure and onBindWechatSaleSuccess. I could instead rename the presenter's calls back to the old names, but the presenter and the contract already agree on the new names. Following them keeps one vocabulary, and other implementers of the view probably need the same renames, which I still need to check. The direct call in the consult-JSON path changes with the rename, so the local bean goes through the same success path as a server result. I'll parse with com.google.gson.Gson().fromJson so it's obvious what deserialises the bean, and I'll do the same in OfficialAccountDiversionActivity. The back button switches to expandTouchArea with the same 30dp padding.

Behaviour should not change. The isEmpty guard still comes before parsing, a null bean still toasts and finishes, and failure still calls showErrorView. A Robolectric test should cover both outcomes: opening the page with a consult JSON shows the content view with the bean's QR code, and a failed load shows the error view.